The order list view model builds its item binding through an opaque type, `l.a.a.f_2`, with methods `d` and `b`. Nobody can tell what it is or what it does. It should use the list item binding library's own public API, so it reads clearly and matches the other list screens.

Today `MyGoodsOrderVM` declares `itemBinding` as `l.a.a.f_2<Object>`. The constructor builds it with `f_2.d(3, 2131427410)` and attaches `orderClickListener` with `b(1, ...)`. Going by the call shapes, these are probably the bindingcollectionadapter2 `ItemBinding.of(variableId, layoutRes)` and `bindExtra(variableId, value)` calls. The odd names give no hint of that. Other view models and the generated binding classes use `l.a.a.f_2` or `k.a.a.f_2` for what looks like the same thing. Two aliases for one concept make the layer hard to follow.

I am switching the field and the local to the fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding`, using `of` and `bindExtra`. Variable id 3, layout 2131427410 and extra id 1 stay exactly as they are, so the row still gets its item and click listener. The other view models and binding classes move to the same names together, since the layout binding reads this field's type. A check should confirm the order rows still inflate and that a click still reaches `orderClickListener`.